The level screens have two problems. First, the 500 ms polling loop piles up. Every time a screen comes back to the foreground another loop starts, and the old loops keep running after the screen stops, so the work and the traffic grow with each return. Second, screenshot file names are wrong and can collide. The month is one too low and the hour is on a 12-hour clock. A second shot taken in the same minute silently replaces the first. Only one poll should run while a screen is started. Each screenshot should get its own correctly dated, 24-hour name.

In this bubble screen the runnable r posts itself again with handler.postDelayed(this, 500) every time it runs, even while a hold is active. onStart posts r, but onStop only calls super.onStop(). Each start therefore adds one more self-sustaining chain on the same handler, and none of them ever end. DualActivity and SingleActivity (runnable refresher) follow the same pattern, so I fix all three the same way. The smallest fix that matches the existing structure is handler.removeCallbacks(r) in onStop. That removes whatever pending post exists, and the chain dies because nothing re-posts it. I prefer this to adding a running flag: it pairs symmetrically with the post in onStart, and the comment can simply say that one chain runs at a time. The comments that describe the accumulating loops need rewording in every screen.

For the screenshot, the name is built from YEAR, MONTH, DATE, HOUR and MINUTE. MONTH counts from 0 and HOUR is the 12-hour field, so 14:05 gives "2_5". The name has minute resolution only, so two shots in the same minute overwrite each other. I add 1 to MONTH, switch to HOUR_OF_DAY, and append SECOND. Zero padding stays out to keep the format close to what it is now. Two shots in the same second can still share a name. That is much rarer, and I'm not trying to handle it here.

The write itself opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, close is skipped and the Throwable catch only logs. I wrap the stream in try-with-resources so it is closed on every path. The toast still shows only after a successful write. Try-with-resources needs Java 7 language level, which the project's build settings probably already allow, but that needs a look.

ScreenshotTest computes the expected name the way the app does. It has to change to the month plus one, HOUR_OF_DAY and SECOND format. It already tries a name taken before and after the action, which now covers the second turning over rather than the minute. For the poll, a test should check that onStop leaves no pending callback for the runnable, and that a start/stop/start cycle leaves exactly one chain running.